The null-safe equality helper in Objects2 is called under more than one name. Most callers use Objects2.equal, while at least one uses Objects2.isEqual, and the two read like different operations. For example, the media-session callback uses the first when matching custom actions and media ids, and the row-content code uses the second. This makes the code harder to read, search and maintain. I want every caller to use one clearly named comparison, with unchanged behaviour, so that readers no longer have to wonder whether the variants differ.

In MediaSessionCallback, most string comparisons go through Objects2.equal. That covers matching the incoming customAction against PlaybackEvent.PLAYBACK_COMMAND and DIRECTION_COMMAND, checking taskRunner.item.mediaId against the mediaId argument, comparing str3 with song2.getKey(), and testing the lyrics status against the fixed recovery text. Other classes do the same with the same helper. MediaItemRowContent is the exception: it calls Objects2.isEqual for its highlight check. Having two spellings for what is meant to be one null-safe comparison is the real problem. The name "equal" also sits awkwardly next to the ordinary equals calls nearby, such as song.getKey().equals(song2.getKey()), which are not null-safe. A reader can easily mix the two up.

I am settling on areEqual as the single name and moving every call site to it, in this file and across the others. I am not switching callers to java.util.Objects.equals. That would split the codebase between two styles and leave the project helper only partly used, which recreates the inconsistency I am removing. I still need to check how Objects2 currently declares these methods. Any old name that ends up with no callers should probably go, so that nothing new creeps back onto it.

The main constraint is semantics: null handling must stay exactly as it is. Several arguments can be null. These include action, when customAction is missing; mediaId; the ternary that yields null for an empty queue slot; MainActivity.getLyricsStatus(); and getScreenRoute(). The PinnedSourceStore check against JSONObject.NULL depends on the helper delegating to the left operand's equals when it is non-null. If areEqual does not treat null-vs-null as true and null-vs-value as false the way equal and isEqual do now, it will silently change control flow. In this file that could change whether a playback-complete command is acted on, or whether the status message is cleared. The call sites take mixed types, Strings in most places and Objects in PinnedSourceStore. The signature should therefore stay Object-typed.

A small unit test on the helper should cover four cases: both null gives true, one null gives false, equal but distinct String instances give true, and JSONObject.NULL compared with itself gives true. At the behaviour level, a PLAYBACK_COMMAND whose mediaId matches the current task runner should still trigger onPlaybackComplete. A mismatched or missing id should not. Beyond that, the build should compile with no remaining references to the old names.